The coin operation record list item shortens each address to its first and last six characters. Today it calls this through an unclear class `rd.g_2` instead of the standard Kotlin regex type. I want the address shortening to use a plain, recognizable regex type so the binding reads clearly and does not depend on an opaque helper.

In the binding's execute step, when `coinOptRecordGetAddress` is non-null, the code builds `g_2` from the pattern `(\w{6})\w+(\w{6})` and calls `replace` with `$1...$2`. The result is kept only when it is non-null, so the full address is shown otherwise. The class name `g_2` says nothing about what it does, and its import from `rd` is unclear. From the call shape it is probably a regex wrapper, so `kotlin.text.Regex` with the same constructor and `replace(input, replacement)` signature should fit as a direct swap.

I keep the pattern, the replacement string and the null check unchanged. `Regex.replace` returns a non-null String, so the null check becomes a harmless guard. Addresses shorter than the pattern needs, meaning with no run of at least thirteen word characters, stay untouched, as before. I still need to check whether `g_2` is used anywhere else. A test should pin down that a long address becomes first six, an ellipsis, then last six, and that a short address comes back unchanged.